In the family screen, any non-null reply to an invite closes the invite dialog and reloads the list. This happens even when the server rejects the invite. When a family is removed, the title and gateway state stay stale. Users should see the server's error instead.

Right now the invite callback checks only whether the response is null. Every other reply dismisses mInviteDialog and calls initToolbar. A rejected invite therefore looks like it worked, and the user never sees why it failed. I'll branch on getCode: "1" keeps the existing close-and-refetch path, and any other code shows getMsg in a toast. The null case keeps its "服务器返回异常" toast. If getMsg can come back empty, the toast is blank, which is still better than failing silently.

In the method that falls back to the first remaining family, UserBeanUtil's current id and name change, but the toolbar title is not touched. I'll set toolbar.setTitleText to the new name and call MainActivity.buildGatewayKey so the gateway key follows the new family. Then I'll call unregisterFinishReceiver. That probably needs a guard against double unregistering, which I still have to check. A test should cover a non-"1" code, where the dialog stays open and the message shows, and a family switch, where the title updates.